The flag ("举报") and refresh ("刷新") buttons in the comment item content don't line up with what `ComponentsKt.IconTextButton` and `SetFlagOrRunAction` actually accept. The callbacks are passed through an `Action` cast, the composer isn't passed as the composer type the button expects, and the flag action receives the raw mutable state. The wanted outcome is that both buttons are handed their callbacks, state and composer in the types those call sites expect, so the comment row builds and behaves as intended.

Right now the flag action is remembered and rebuilt only when it is invalid or still the empty marker. It is built as a `SetFlagOrRunAction` with mode 0, the `mutableState`, the login callback and the login flag. Both buttons then get their remembered object cast to `Action`, and the composer is passed as-is. Those casts don't match what `IconTextButton` takes. It probably wants an `nh.a_2` callback and a `d2.t_2` composer. `SetFlagOrRunAction` probably expects its state wrapped through `d2.l1_2.of(...)` rather than the bare `mutableState`.

I'll keep the remember logic, the keys and the `24582, 12` flags exactly as they are, and only fix how values reach the callees. For refresh, the remembered `BaseCallable` reference can be cast straight to `nh.a_2`. For flag, the remembered object is a `SetFlagOrRunAction`, which I expect acts as a `Function0`, so I'll pass a method reference to its `invoke`. That avoids assuming it implements `nh.a_2` directly. One catch is that the method reference makes a new lambda on every recomposition, so I should check the button doesn't treat that as a changed input. I also need to confirm that wrapping with `d2.l1_2.of` still reads and writes the same underlying state. A test should check that pressing flag while logged out calls the login callback, that pressing it while logged in sets the flag, and that refresh still reaches the view model.